The main screen should open on the location-permission settings content, request the permission, and start GPS once it is granted. That content needs its hosting view's saved-state owner, even when the owner is tagged on an ancestor, so its state survives activity recreation.

Right now AppState only holds shared singletons (gps, trip, track, speedAlert) and lazily creates the recorder. Nothing lets UI code find the saved-state registry owner behind a given view. That owner is stored as a tag under R.id.view_tree_saved_state_registry_owner, usually on the root or decor view rather than on the view the content runs in. Since MainActivity will host PermissionSettingsContent, I need a shared static helper that walks up from a view to the nearest tagged ancestor.

The loop follows getParent() only while the current object is a View. The top of the chain is usually a non-View ViewParent, and a null start view fails the instanceof check, so both cases return null cleanly instead of throwing. I return a plain Object and let callers cast it to the registry-owner type, which keeps AppState from depending on that type directly. Checking only the view's own tag would miss owners set on parents, so the walk is needed. Tests should cover a tag on the view itself, a tag only on a grandparent, the nearest tag winning over a higher one, and no tag at all returning null.